The staff-facing student profile screen has accumulated small pieces of clutter. These include a cast that is not needed, temporary variables that are assigned once and then copied into another variable, and an Intent that is declared on one line and assigned on the next. This makes the code harder to read and produces IDE warnings. Tidy these spots up with no change in behaviour. This matches the cleanup going on in the parent login profile screen.

In StudentProfileForStaffActivity, the response handler parses a Student[] with Gson and then casts students[0] to Student, which it already is. It also serialises students[0] into inputJSON only to copy that into JSONStudent_string. The home click listener declares Intent i and assigns it on a separate line. The image upload callback reads obj.getString("imageName") into imageName1 and then copies it into imageName. None of these intermediates is used anywhere else, so each one can be collapsed into a direct assignment. In the upload callback, imageName still starts as "default" and keeps that value if the JSON parse throws. That fallback stays as it is because the assignment still sits inside the try block.

I'm not reworking anything larger here, such as the repeated findViewById casts or the separate Gson instances. This pass is only about redundant locals and the needless cast, matching the same treatment in ParentLoginProfileActivity. No other files depend on these locals. There's no new behaviour to test. A check should confirm that the profile still loads, that JSONStudent_string still holds the serialised first student, that Home still opens MainActivity and finishes, and that a malformed upload response still leaves imageName as "default".